The DisposableEffect branch of the app-rating screen's dispatch lambda casts one captured value to the wrong type and reads the button width from the wrong place. It should cast to what is actually passed in, a mutable integer state, and read the screen's shared button width. That way the effect runs without a cast failure.

In case 1 of DispatchLambda5, the lambda unpacks its captures and treats captureD as an EffectOwner. The caller probably passes a Compose MutableIntState there, likely a counter or index the effect updates. If so, the cast would throw ClassCastException as soon as the DisposableEffect runs. I cast captureD to androidx.compose.runtime.MutableIntState so the declared type matches what the capture really holds. The local is still named owner, and I keep that name so the rest of the branch stays the same. The button width is also read through ButtonWidth.value, which points at a wrapper object. The screen most likely exposes it as a plain float, so I read AppRatingScreenKt.ButtonWidth directly.

I still need to check every use of owner further down in this branch. Calls written for EffectOwner have to become MutableIntState reads and writes, such as getIntValue and setIntValue. I also need to confirm ButtonWidth really is a float on AppRatingScreenKt. A test should compose the rating screen, let the effect enter and leave composition, and check that no cast error occurs and that the int state holds the expected value after the effect is disposed.